When an article's audio download fails, the article still sits in the downloads list as if it had been fetched, and the user is never told anything went wrong. A failed download should be taken off the downloads list, and a toast should name the article that failed, so the list shows only audio that is really there.

Right now ListenDataMan can add entries under KEY_DOWNLOAD but cannot remove them. Only favours have a remove, removeFavor, which loads the list, finds the article with indexOf, drops it and saves. DownloadMgr's onFinish callback only clears the url from its in-flight map. It ignores success, so a failed fetch leaves the article listed. I'll move the body of removeFavor into a private synchronized remove(key, acticle) that mirrors the existing add(key, acticle). Then removeFavor and a new removeDownloadListen both delegate to it, so there aren't two copies of the same logic. An article that is no longer listed is simply a no-op, because index -1 means nothing gets saved.

In DownloadMgr, when success is false, onFinish calls removeDownloadListen and shows a toast with "下载失败：" and the title. The article parameter has to become final. The removal and toast run outside the DownloadMgr lock. A Robolectric test should make a download fail and then check two things: the article is gone from listDownloadListens, and ShadowToast shows the message.